NetworkFactory is typed against PrimaryModule. The createEventFeature method it calls to produce a NotesPresenter is now expected on FeatureModule2, so the factory no longer lines up with the module the component wires into it. The sibling factories MapperFactory and ValidatorFactory have the same problem. NetworkFactory should accept and hold FeatureModule2 so the generated graph compiles and keeps supplying NotesPresenter the way it does today.

At present NetworkFactory keeps a PrimaryModule field. It takes one in its constructor, in the static create method and in proxyProvideNetwork. The proxy calls instance.createEventFeature(application, config, extra) and passes the result through Preconditions.checkNotNull. The provider-creating methods are moving off PrimaryModule onto FeatureModule2, and the component imports are being reorganized around it, so every place this factory names the module type has to follow. MapperFactory and ValidatorFactory do the same thing for createProductionFeature and createConsumptionFeature, so I'll keep all three consistent.

The fix is to retype the field and the three signatures to FeatureModule2. The body stays the same: the same createEventFeature call, the same argument order, the same null check. I won't add an adapter or have FeatureModule2 extend PrimaryModule. That would keep two module types alive for one binding and hide which module owns the method. I still need to check that FeatureModule2 really declares createEventFeature(Application, SettingsStore, UserApi) returning NotesPresenter. I also need to check that every caller of NetworkFactory.create in the component now passes a FeatureModule2 instance. A test should build the factory with a stub FeatureModule2 and confirm that get() returns the presenter from createEventFeature. It should also confirm that a null return still fails the checkNotNull.